The page list composables carry the refresh and content offset modifiers wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That leaks a compiler-internal type into our public constructors and forces callers to unwrap `.element`. They should take plain `Modifier` values instead.

Right now `PageListColumn`, `PageListContent`, `PageListLazyBuilder` and `PageListItemContent` each take `refreshOffset` and `contentOffset` as `Ref.ObjectRef<Modifier>`. Only the row renderer reads them, through `.element` at the point where it calls `view.PageItemRow`. The others just pass the holders down. `Ref` is a Kotlin runtime internal meant for captured mutable locals. Holding it in constructor parameters is unclear and couples us to something we shouldn't depend on. I'll switch every one of these parameters to a plain `Modifier`. I'll also drop the `Ref` imports and pass the modifiers straight to `PageItemRow`.

One thing I have to check is whether any caller reassigns `.element` after building these objects and relies on the row seeing the new value. With plain values that late update is lost. The offsets will have to come in as fresh constructor arguments, probably recreated on recomposition. So I still need to look at every construction site and update it to pass modifiers rather than holders. While I'm in the builder, I'll write its supertype as `(LazyListScope) -> Unit` instead of `Function1`. A test should check that rows get the exact modifiers given to the top-level composable.